When the consent flow ends early, either because no consent platform is configured or because the app's context is not available yet, the app's dismiss listener on ConsentFlow never hears the outcome. The no-platform path also schedules a fixed status of 5 even when consent is not required. Apps that wait on that callback before starting ads can stall. The consent platform should also receive the privacy policy URL the app set. ConsentManager also needs to follow the current DebugUnit and settings interfaces.

Today, when platformType is 0, ConsentManager calls scheduleRequest(5, null) before it works out anything. It then marks the flow handled and picks 5 or 4 from consentState.isConsentRequired(). It assigns that to status and calls reportStatus with a null listener. The missing-context branch does the same with status 12, except that it does not assign status. In both cases the listener from consentFlow.getDismissListener() is never used, so the app gets no dismissal callback. The scheduled request in the no-platform case also carries 5 whatever the consent requirement is.

My fix is to mark the flow handled first. Then I make a single scheduleRequest call with the status actually computed, 5 or 4, or 12 when there is no context, and pass the flow's dismiss listener. I use one call instead of also calling reportStatus directly, so the status is not reported twice along two paths. This depends on scheduleRequest also storing status and telling the listener, which I still need to check. If it does not, the status field would go stale in these branches. Separately, the platform's title field is set from consentFlow.getTitle(). I will fill it from getPrivacyPolicyUrl() instead, so the URL the app set actually reaches the platform.

Other parts have to line up with this. DebugUnit now has getLogTag() as a function rather than a logTag property, so the override changes form. The AdLoaderQueue argument now reaches the extras through settings rather than remoteSettings. A test should check three things. The dismiss listener gets 4 when consent is not required and no platform is set, and 5 when it is required. It gets 12 when there is no application context. And the flow is marked handled before the listener runs.